The binding helper, BindingConfig and BaseActivity expose single-letter methods (b, f, c, d, v, q). Their meaning is unclear at call sites in the fragment base class and tests, which makes the code hard to read. They should get descriptive names that keep the same behaviour.

ViewModelBindingHelper has two public static methods. One, named b, forwards to ViewBindingInflater.inflateWithGeneric to inflate a binding from the owner's generic type. The other, named f, walks up the class hierarchy and returns the first type argument that is an AppLifecycleBase, or null. BaseBindingFragment calls both of them, and a reader cannot tell what they do without opening the helper. I'm renaming them to inflateBinding and findViewModelClass. The signatures and bodies stay as they are, so behaviour does not change, including the null return when no matching type argument exists.

The same problem is in BindingConfig. I'm renaming c, d and b to getLayoutId, getViewModelVariableId and getVariables, so Kotlin can use property syntax for them. In BaseActivity, v and q become showLoading and dismissLoading. Every caller has to change with them: the fragment's onCreateView logic, setLoadingCancelable, dismissLoading, and the two test classes. While I'm in the loading calls, I'll drop the redundant `!!` after the `as` cast. The existing tests should still pass unchanged apart from the names, and that shows the renames kept behaviour intact.